The calculator lock screen has two behaviours with no tests: with the "press equals to unlock" preference on, typing the password alone must not open the vault, and entering the recovery code must open the reset screen. Separately, right after first-time setup, the reversed-password shortcut still uses a stale value until the app restarts. Both should be fixed or covered so regressions are caught.

When the first-time setup result comes back, the handler turns off isFirstTime, stores the new password from the intent extra "pass", shows a toast and re-initialises LockSetup. It does not recompute reversedPassword, so anything that compares input against the reversed form keeps the value computed before setup, probably empty or old. I'll derive reversedPassword from the new password at that point, using the same StringBuffer reverse approach used elsewhere, so the two always stay in step. The existing test already checks that typing the digits in reverse leads to ListApplicationActivity, so that path matters.

In CalculatorActivityTest I want two more cases. For needEqual, the preference has to be committed before the activity is built, because the activity probably reads it when it is created, so that test builds its own calculator instead of reusing the shared one. It should assert that no activity starts after the digits alone, and that MainActivity starts once equal_btn is pressed. For the recovery code, the same shape applies: nothing starts before equals, then ResetActivity starts and the calculator is finishing, so the user can't go back to the lock screen. I need assertNull imported for the "nothing started" checks.